The coordinate-format setting is exposed on the settings object as `cordType`, a misspelling that carries over into every caller and comment and makes the code harder to read and search. Rename it to `coordType` everywhere in code. Users who already saved a format must keep it after updating, so the stored preference has to keep working.

Right now the settings class has a public int field `cordType`. It is loaded from and saved to SharedPreferences under the key "cordType", defaulting to 0. Callers read and write it directly. The settings screen indexes its format names with it. The coordinate-picker adapter compares it with the row position to mark the selected row and sets it on click. The location overlay test sets it to each type in turn. I'm renaming the field to `coordType`, but I'm leaving the preference key string "cordType" as it is. If I renamed the key, existing installs would silently fall back to 0, and users would lose their chosen format. A migration step would be the alternative, but it adds code for no gain.

Because the field is public and has no accessor, every use has to be updated at the same time. That covers the settings screen, the adapter, the test, and the comments that name it. I'm also tidying nearby misnamings in the same pass, such as `hol` to `holder` and the "soonMoon" field names. Again I keep stored preference keys like "soonMoonEnabled" unchanged. A test should show that a value saved under "cordType" still loads into `coordType`, and the overlay test should keep passing for every type.